On a phone's compact channel list, a user who scrolls down with the D-pad and then submits the search again does not get focus back on the first channel. A repeated search should always bring focus to the first result, so D-pad users are not left stranded partway down the list.

When a new search focus request arrives, the effect in ChannelListScreenContent marks the request id as handled and calls requestFocus on firstChannelFocusRequester. Its comment assumes the first row is on screen whenever the list is shown. That holds for a fresh list. It fails once the user has scrolled down, because the lazy list has probably disposed of the first row and the requester has nothing attached to it. My fix is to scroll channelListState to item 0 first. Then I use requestFocusWithRetry, because the row may not be composed on the very frame right after the scroll. I also need to update the comment so it no longer claims the first row is visible.

For the test, I need a list long enough to scroll the first row out of view. To get one, seedCachedActivation gets an optional channels list, which defaults to fetching from the source as before. With 30 channels at w400dp-h700dp, the test types "canal" and submits, checks that row 1 is focused, then presses DPAD_DOWN twenty times. It asserts that row 1 is no longer shown, submits again, and expects row 1 to regain focus.